After logging out, the app still treats the user as a Trringo customer, so tapping Trringo on the home screen can open tractor booking instead of asking them to register. Logout should clear the stored Trringo customer identity so the next user starts fresh.

On LOGOUT_CONFIRMATION_CALLBACK the drawer does several things. It zeroes IS_TRRINGO_REGISTERED and TRINGO_ID, sets IS_FIRST_TIME back to true, and stores a blank CustomerModel. The Trringo gate in HomeFragment now lets the user through when IS_TRRINGO_REGISTERED is 1 or CUSTORMER_ID_TRRINGO is above 0. LoginActivity no longer writes TRINGO_ID. Zeroing TRINGO_ID therefore no longer affects the gate. A customer id stored at login survives logout, and the gate still opens TrringoChooseTractor.

I will zero CUSTORMER_ID_TRRINGO in place of TRINGO_ID. I am writing 0 rather than removing the key because that matches how this handler resets the other preferences and matches the getter's default of 0. The key's spelling is unclear, but it must match exactly what the gate reads. Any remaining reads of TRINGO_ID elsewhere still need a look.

A test should log in with a nonzero Trringo customer id, log out, then tap txtTrringo. It should get the registration alert, not the booking screen.